Many network callbacks check for a successful reply by comparing the response code against the bare string "0", repeated in each activity and fragment. Success should be judged against one shared definition, so the meaning is clear where it is used and any future change to the code is made once.

Right now each onNext handler, in AppDescActivity and in screens such as WkDetailActivity, MyVipActivity, ZhaoYyActivity and the Profession fragments, runs bean.getCode().equals("0"). In AppDescActivity that gates WebViewUtils.setH5Data on the WebView. Any other code leaves the view empty. The literal says nothing about intent and is copied everywhere, so a typo or a server-side change would mean hunting through many files. I want a SUCCESS value in a CallbackCode class in the net package, and every check compares against it. The comparison stays equals called on getCode(), so behaviour does not change: a null code fails the same way as before.

I keep it a plain String constant rather than an enum or a helper method on BaseBean. That way the swap is mechanical and each call site keeps its own branching, like the toast-then-finish in ZhaoYyActivity or the isAdded guards in the fragments. Every file that compared against "0" needs the import and the swap, and the files not yet reviewed probably need a search for leftover literals too. A test should confirm that SUCCESS equals "0" and that a "0" reply still loads the content while any other code does not.